The fragment and its tab/pager helpers call `ViewPager` and `RecyclerView` through single-letter methods like `a(...)`, `b(...)` and `ViewPager.f`, rather than the public support-library API. The code should use the real listener and method names, so it builds against the standard library and is readable.

Right now `IndexDdqFragment` registers its tab-switch handler with `viewPager.a(new ViewPager.f() {...})`. The handler overrides `a(int, float, int)`, `a(int)` and `b(int)`, and only `b` does any work: it calls `presenter.onRoundSelected(position, tabItems.get(position).getTabTitle())`. Nothing in those names says which callback is which. The parameter name in the one-int `a` (position) suggests a page index, but it is actually the scroll state. I am switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`, and moving the body of `b` into `onPageSelected`.

Renaming only this file would not compile. `CustomTabLayout`, `IndexTodayNewsArrivalFragment` (including `layoutManager.m()` → `findLastVisibleItemPosition` and `a` → `addItemDecoration`) and probably other files need the same change. The selection logic must not change. A test should check that selecting a page calls `onRoundSelected` with that index and title, and that scroll events do not call it.